The invoice screen crashes when an invoice copy has no invoice type set. This happens both when the screen shows the "need invoice" details and when the user submits. A missing type should not crash. It should be handled like any non-personal type, so the company option shows with its title field, and submitting should keep the title rather than clearing it as it does for personal invoices.

Right now InvoiceActivity calls invoiceCopy.getInvoiceType().equals("0") in two places. The first is the branch that sets up the personal/company radio drawables and hides etInvoicetitle for personal. The second is the submit path, which blanks the title with setInvoiceTitle("") for personal invoices. Both assume the type is non-null, and the comment even says so. When the type has never been set, probably on a fresh invoice or one loaded without that field, either call throws a NullPointerException. The simplest fix is to flip the comparison to "0".equals(...). That returns false for null, which lands in the company branch the comment already describes as the fallback. I prefer this to adding a null guard or a default-assignment step, because it keeps the existing branching intact and changes nothing for non-null values. I'll update the comment so it says a missing type counts as company.

I should also check whether other spots in the project dereference getInvoiceType() the same way. A test should open the screen and submit with a null type, and confirm there is no crash, company is checked, the title is visible, and the title is not cleared. It should also confirm that "0" still behaves as personal.